Reading a selected option from an Andes dropdown currently needs an explicit cast of each element of the dropdown's `items` to `AndesDropdownItem`. This is noisy and brittle at every call site. Callers should get correctly typed items directly, so selection code in the time-range widget and similar places reads cleanly.

In `TimeRangeDropdownListener`, the opening and closing handlers take `widget.openingDropdown.items[position]` or `widget.closingDropdown.items[position]` and cast it with `as AndesDropdownItem`. Only then can they read the label `a` and pass it to `TimeModel.parse`. `KycTextField.e` does the same cast before comparing `a` to the prefix labels. These casts exist because `items` is probably exposed with a looser element type than `AndesDropdownItem`. That is the thing to fix at the source, with the list typed precisely on the dropdown, which is work in another file I still need to look at. Casts kept at each call site would also break at runtime if a wrong element type ever got in.

Once `items` is typed, I drop the casts in every consumer. The `.run { TimeModel.parse(a) }` blocks and the `.a` access stay as they are. The all-day branch stays untouched. I need to search for any other `as AndesDropdownItem` uses and for any code that puts other element types into `items`. A test should check that picking a position still parses the matching opening or closing label into the model, with `allDay` reset to false when an opening label is picked.